Several Robolectric tests log a reader in by hand. Each one sets the login type to 50, a "key" value and a user guid through LoginPrefs, repeating three lines. Tests should sign a user in with one call that takes only the uid, so the login setup lives in one place and stays consistent.

Today the paragraph-comment popup test writes three LoginPrefs values against ReaderApplication.getApplicationImp(): login type 50, yw key "key", and yw guid "2148". The same three writes appear in the whole-book download, notes, online-book and end-page tests, with uid 2109, or 2171 in the end-page test. The end-page test fetches the context through RuntimeEnvironment.getApplication() instead. This repetition is fragile. If what counts as "logged in" changes, every copy must be edited, and the copies can already drift in which context they use.

I'm moving this into a small shared test helper, SignIn.signIn(uid), in com.qq.reader. It does the same three writes with fixed type 50 and key "key", and the caller passes only the guid. Each test keeps its own uid (2148 here, 2109 or 2171 elsewhere), because stub server data such as purchases is keyed by it. Once the call sites switch over, the ReaderApplication, LoginPrefs and RuntimeEnvironment imports are no longer needed there. The helper should use whichever application context these call sites used, which is probably the same object. That is worth a look. The existing tests already pin this down, since each asserts behaviour that depends on the signed-in uid.